Ad and UI code reads the activity from a static field on MainActivity named appContext. That field is being renamed to context across the project. Every call site must use the new name so the project still compiles and the GDT banner keeps getting its Activity.

In GdtBannerAd.createView, a UnifiedBannerView is built only when no view is cached for the codeId. It passes MainActivity.appContext cast to Activity, along with GameConfig.platform2AppId, the code id and a GdtBannerListener. Other classes use the same field. GdtSplash, the toast helper, both dialogs and the reward ad all cast it to Activity, and several comments say the cast throws if it isn't one. Once the field is called context, this reference no longer resolves.

I'll switch the reference to MainActivity.context and leave the cast and the y-position calculation alone. I could keep an appContext alias, but then the same object would live under two names. Renaming at each use site is cleaner. The other callers and their comments need the same edit, and I still need to search for any remaining appContext uses. The check here is a successful build, plus a banner showing at the bottom as before.